In the place-pointer code of the points adapter, the local variable holding the arrow's angle is called `pointLength`, although it holds a rotation in degrees. The misleading name makes the compass arrow logic harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The code computes the heading-adjusted bearing, subtracts `mCurrentLocation.bearingTo(mPlace.getLocation())`, wraps the result down by 360 when it exceeds 360, and passes it to `mPlacePointer.setAzimuth`. The value is an angle, as the nearby comment about heading minus bearing says, but the variable is named `pointLength`, which suggests a distance. That invites confusion with any real distance values elsewhere in the adapter. I'm renaming it to `pointRotation`, which fits the "calculate rotation for point L" comment above it. I'm keeping the arithmetic and the wrap condition exactly as they are so behaviour stays the same.

I'm not touching the wrap logic itself here. It only handles values above 360, and I'm leaving that as a separate question. The variable is local, so nothing outside this block depends on the name. No new test is needed. Existing pointer behaviour should hold, and a build plus a check that the arrow still rotates is enough.